When a passport is scanned, its machine-readable zone fills the name and number on the passport page. The issuing country is not picked, though: the scanned issuer code (such as CHN) does not match the country list. The country of issue should be selected from the list using the scanned code, so travellers don't have to pick it by hand.

In PassportFormAction the COUNTRY_CODE field compares the scanned value to `country.code` with plain equality. An MRZ issuer is a three-letter code, and the stored countries probably key `code` on something else, so nothing matches. Because the lookup's error handler is empty, the country just stays unset. I'll swap the lambda for a matcher that accepts the value as either the alpha-3 or the alpha-2 code, so the scanner and any two-letter source both work. The rest of the chain stays as it is, so a match still goes through case 20, and a country with eeu set still navigates back instead of being selected. I'll also update the comment to say the match is by alpha-3 or alpha-2.

The existing MRZ test in AddRefundFlowTest needs a country list to be stored first, the way the main screen's startup action (kind 5) stores it. I'll insert a CountryJsonEntity from the settings service's countries on a background thread and join it, since the DAO probably refuses main-thread access. The test should then check that `getCountryOfIssue()` has alpha-3 code "CHN", and also that the fields filled before are unchanged.